The producer-channel bridge handed to kotlinx.coroutines misbehaves. A producer block that finishes without suspending hands kotlin our own internal unit value where kotlin expects its own Unit. The channel is also created with no buffer, so every send waits on a receiver. Producers should return values kotlin accepts and fill a default buffered channel.

Today `e` calls `ProduceKt.produce` with capacity 0, which makes a rendezvous channel. The lambda returns whatever `CoroutineSingletons.toKotlin` makes of `b`'s result. That maps the suspension marker, but when the block completes it passes through our shrunk unit object (ug7), not `kotlin.Unit`. Kotlin's produce block is typed as returning Unit, so a foreign object there is wrong. I'll keep COROUTINE_SUSPENDED as it is and replace any other completed result with `kotlin.Unit.INSTANCE`. I won't try to map ug7 specifically. Any non-suspended completion of a Unit function means Unit, so collapsing them all is simpler and covers every case. For capacity I'll use `Channel.BUFFERED` instead of a hard-coded number.

The same mismatch hits the onStart and onCompletion bridges in DataFlows. I'm giving that class a `unit` helper that does the same mapping. I'm inlining the logic here because `lq0` may not be able to reach that package-private helper, which I still need to check. Tests should cover three things: a producer that completes synchronously yields kotlin Unit, a suspending producer still suspends correctly, and a sender no longer blocks before a receiver arrives.